The push notification service still depends on the old support library and on the placeholder classes in the `unnamed` package, namely GameProgress, GameMode and ScenePresenter2. Meanwhile the rest of the app is moving to AndroidX and to the real data and UI classes under com.balysv.loop. Once those placeholders go away this service will stop compiling. It also calls an unclear accessor, a(), on the notification payload.

The service should behave as it does today. A level pushed for the light or dark mode updates the stored progress and the highest-level preference, then reloads that mode's scene on the main thread. It should do this through the project's current classes.

Today, when a data message carries a light or dark level, the service does the following for each mode whose value is above -1. It sets the current level through GameProgress, writes "highest_level" or "highest_level_dark" into the shared preferences with apply(), asks GameProgress to reload the highest levels, and flags the levels as updated via notification in ApplicationPrefs. It then posts a Runnable to the main looper that calls ScenePresenter2.getByMode(...).loadLevel(true, false). Any IllegalStateException from that call is caught and only printed. When there is no data payload, it reads the notification through an unclear method a() and discards the result.

The need comes from the wider migration. Other views in the project are switching their imports from android.support.v4 to androidx.core, and from the `unnamed` types to com.balysv.loop.data and com.balysv.loop.ui. GameCoreLayout, for instance, now uses LevelManager and Mode in place of GameProgress and GameMode. GameSceneView now holds a GameScenePresenter instead of the old ScenePresenter. This service has to follow the same mapping, or it keeps the old types alive.

I map one call at a time and keep the arguments. GameProgress.getInstance(this).setCurrentLevel becomes LevelManager.getInstance(this).setCurrentLevel, with Mode.LIGHT or Mode.DARK. reloadHighest becomes updateHighestLevels. ScenePresenter2.getByMode(...).loadLevel(true, false) becomes GameScenePresenterImpl.get(...).startNewGame(true, false), keeping the same two boolean flags. On the notification, a() becomes getBody(), since that is the readable accessor for the body text; the value is still unused. I considered restructuring the duplicated light/dark blocks into a helper, but this change is a rename pass, and folding the blocks together would mix concerns. That cleanup can come later. ApplicationPrefs stays on `unnamed` because it has not moved yet.

The edge cases I need to keep intact are these:
- The ordering: the preference write with apply() has to come before the highest-level refresh, so the in-memory preferences are current when updateHighestLevels reads them.
- The main-looper post, because onMessageReceived runs off the main thread.
- The IllegalStateException catch. GameScenePresenterImpl.get probably throws when no presenter exists for that mode yet, for example when the app is in the background. I should check that it throws that same exception type rather than returning null. A null would escape the catch and crash the handler.

A test should send a data message with a light value, a dark value, both, and neither (-1). It should then verify that LevelManager reports the new current level and that the preference keys hold the pushed values. It should check that the notification flag is set, and that startNewGame(true, false) runs once per mode on the main thread. Finally, it should confirm that a missing presenter does not crash the service. I also need to confirm that updateHighestLevels reads the same preference keys the old reload did.